The naming in the point-of-interest overlay class is confusing. The map of query specs is called `poisByKey`, and the constructor and `setPointsOfInterest` parameters are called `qs` and `pois` even though they hold `ResourceQuery` specs, not points of interest. In `addPointOfInterest`, the loaded icon bitmap is called `cat` and the marker drawable is called `d`. Someone reading this code could easily confuse query specs with the `ResultPointOfInterest` objects it also handles. Please rename these so each name says what the value actually is. Behaviour must stay exactly as it is.

The overlay stores a `HashMap<String, ResourceQuery>` keyed by `resourceName`. `setPointsOfInterest` rebuilds that map from a list, and a later spec with the same name overwrites an earlier one. `addPointOfInterest` looks up the spec for a POI's resource and silently drops the POI if there is no spec. Otherwise it loads an icon and a marker bitmap through `BitmapCacheManager`, builds a `PointOfInterestMarkerItem`, sets anchor bounds and the hotspot, and appends the item to `mItemList` without calling populate. The logic is fine. The trouble is that the field `poisByKey` and the parameters `pois` and `qs` hold query specs, while the method next to them takes a real POI in a parameter also called `poi`. So "poi" means two different things within a few lines. The locals `cat` and `d` are unclear too. `cat` is probably a leftover "category" idea, but the value is the icon.

I'll rename the field to `queriesByResource`. That says both what the values are and what the key is, and it matches the existing javadoc, "Query specs by resource name". The list parameters become `queries` and the loop variable becomes `query`. The locals become `icon` and `marker`, which line up with `loadIconImage`, `loadMarkerImage` and `setMarker`. I'll leave the public method name `setPointsOfInterest` as it is. Callers probably depend on it, and renaming a public API is a wider change than this cleanup needs. Names inside the method body can change freely. I'll also keep `spec` and `markerKey`, since they already read well.

`queriesByResource` is a protected field, so a subclass or a class in the same package could in principle refer to `poisByKey`. The class is final, which rules out subclasses. Code elsewhere in the package still needs a check before I'm sure nothing else uses the old field name. I'll update the javadoc `@param` tags to match the new parameter names so they don't drift.

None of the semantics should move. The map is still replaced wholesale. Duplicate resource names still resolve to the last entry. Existing items in `mItemList` are still left alone. Unknown resources are still dropped, and populate is still not called on add. The existing comments describing these behaviours stay valid as written.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. After `setPointsOfInterest`, adding a POI whose resource has a spec should append exactly one item with the spec's colour and a marker with hotspot NONE. A POI with an unknown resource should add nothing. When two specs share a resource name, the later spec's colour should win. Any existing overlay tests should pass without modification, and the project should compile, which is the real check that no other reference to the old field remains.